The GL views still call our local texture helper and logger. GlTextureUtils is used for deleting textures and creating FBO and OES textures, and Logger.logDebug is used for debug output. The shared corephoto library already provides both a texture utility class and a logging facade, so we are keeping two parallel copies of the same functionality. The blender view, collage, camera preview, FBO view and effect overlay should use the library's texture helpers and logger instead. Rendering and log output must behave as before, so the duplicated in-app helpers can eventually be retired.

BaseBlenderView goes through the in-app helpers in five places. drawLayerToFbo and both surface callbacks log with Logger.logDebug under the "CmGLSV" tag. onMySurfaceChanged deletes each entry of textureIds with GlTextureUtils.deleteTexture2. It then recreates each entry with GlTextureUtils.createFboTexture, passing canvasWidth, canvasHeight, the framebuffer name at the same index, and logBuilder. The same helpers show up in the collage, camera, FBO and overlay views. The corephoto library already offers OpenGLUtils and L covering these operations, so I want every view to depend on one source of truth.

The swap is close to mechanical. Logger.logDebug(tag, msg) becomes L.d(tag, msg) with the tag and message text unchanged. deleteTexture2 keeps its name on OpenGLUtils. createFboTexture becomes createFBOTexture, and the library version takes no StringBuilder. That drops the logBuilder argument. Whatever the old helper appended to logBuilder during texture creation will no longer be recorded there. The explicit logBuilder.append calls in the surface callbacks stay, so that trace keeps its lifecycle markers. I could write a thin adapter that keeps the old signature, but that would keep the duplicate alive and defeat the point. I'll accept the small loss of detail in the diagnostic string.

Ordering has to stay exactly as it is. In each view, old textures are deleted before new ones are created, and the framebuffer name must already exist when createFBOTexture receives it. The comments in BaseBlenderView and the collage view depend on this. The camera view needs slightly different handling: the library offers createOESTextures returning an array rather than a single id, so I take element zero. I still need to check that OpenGLUtils.createFBOTexture attaches the texture to the given framebuffer and sets the same filtering and format as the old helper. If it doesn't, every cached layer render in BaseBlenderView would come out wrong after a resize. I also need to check that deleteTexture2 handles an uninitialised or zero id the same way, since the first onMySurfaceChanged may delete textures that were never created.

Other classes outside these views probably still import the old packages and need the same treatment before the old helpers can go. A test should pin down a few things: after a surface size change, each framebuffer has a complete colour attachment at the new canvas size; the OES texture binds and a SurfaceTexture can wrap it; and debug log tags and messages are unchanged.